Starting a match with a custom track map only handles a narrow byte layout. The server should decode track maps whose first byte selects the encoding, so that more kinds of valid data work. Data with an unrecognized leading byte must still fail with CANNOT_DECODE_TRACK_MAP instead of producing a match.

Today `startMatch` takes the track map as raw bytes. An empty array falls back to the named track, as the "c1" and "oval" call shows. Bytes the decoder cannot parse yield `CreateMatchResult.CANNOT_DECODE_TRACK_MAP`. The existing test proves that rejection with `{1, 2, 3}`. Once the decoder treats the first byte as an encoding selector, a leading 1 probably names a recognized encoding. Then those bytes might decode, or fail for some other reason, and the test would no longer be exercising the "unknown data" path it is meant to cover.

So I keep the rejection check but feed it something that is unambiguously unrecognized: a selector byte of 7 followed by zeros. This is better than relying on a truncated payload for a known encoding, because truncation handling may change as I add encodings. The empty-array default stays as it is. I still need to check the decoder and any client-side encoder so they agree on the selector values. The test should pin down two things: an unknown selector maps to `CANNOT_DECODE_TRACK_MAP`, and that failed call does not stop the later "c1" match from being created.